The nursery booking screens coordinate with each other through bare numbers. 4300 is the request code for opening the next step, 4400 is the "order finished" result that closes every screen in the chain, and 3700 and 3300 are the address and coupon pickers. These literals are copied across many activities, so one mistyped or changed copy silently stops a finished order from closing the stack, or sends a picker's result to the wrong handler. Every screen should refer to one shared, named definition of these codes, and the current navigation and close-on-finish behaviour must stay exactly as it is.

The project-list activity has six click cases. Three open NurseryPackage_DetailActivity and three open Nursery_Project_SetActivity, and each one calls startActivityForResult with 4300. In onActivityResult, request code 4300 with result code 4400 makes the activity call setResult(4400) and finish. This is how a completed order unwinds the whole chain of screens. The same 4300/4400 pair is repeated in the order, detail and service activities. Now_competeActivity and Nursery_Tec_serviceActivity also hard-code 3700 for the address picker and 3300 for the discount picker, on both the launch side and the result side.

The problem is only that these numbers are duplicated. Nothing ties the 4300 in one file to the 4300 in another, or the 4400 a child sets to the 4400 its parent checks. I want each of these to be a named constant in com.jalbeza.common.Struts. Each activity then imports Struts and uses base_next, result_ok, nur_address and Nur_discount. I considered declaring private constants in each activity, but that keeps the duplication and only renames it. BaseActivity could hold them, but the pickers and the code that checks them are not all clearly about the base class. A single common holder is the simplest choice. Because the values are used as switch case labels, the fields must be compile-time constants (static final int), or the switches will not compile.

Behaviour has to stay the same, so I will check that the Struts values are exactly 4300, 4400, 3700 and 3300, or at least distinct from each other. result_ok must also differ from Activity.RESULT_OK. The address and discount branches still compare against the platform RESULT_OK, and that comparison stays as it is. Nursery_Tec_OrderActivity already has a result_ok label in its network handler switch. I need to confirm that this label refers to something separate from Struts.result_ok and is not shadowed or confused by the new import.

This has to be done everywhere at once. The screen at the end of the chain, probably OrderDetailActivity, sets the finishing result. If it still uses a literal 4400 while every parent compares against Struts.result_ok, the chain only keeps working if the values happen to match. I will search the project for any remaining 4300, 4400, 3700 and 3300 in setResult, startActivityForResult and case labels, including files outside this set. The comments that mention "4400" can stay, since they still describe the value, but they are worth a glance.

A test should check three things. First, when a child finishes with the finishing result, each intermediate screen sets that same result and finishes, all the way back. Second, any other result code, including a back press with RESULT_CANCELED, leaves the parent open. Third, address and coupon results still reach their own branches and update the address text or coupon label. A small assertion that the four constants are pairwise distinct would catch a future collision.